When a consulenza is saved to the local database, the four timing fields are dropped: when the start and end location searches began, and when the start and end sends began. The saved visit should keep these timestamps with its other data.

In DbManager, the insert for a consulenza builds a ContentValues from the item. It copies the CUAA, coordinates, id_domanda, id_visita, settDescBreve and the other fields, then calls db.insert on ConsulenzaMetaData.TABLE_NAME. The Consulenza entity already has timestamp_inizio_tlocation, timestamp_inizio_tinvio, timestamp_fine_tlocation and timestamp_fine_tinvio, and the new RegoleVisitaTest sets two of them. The insert never writes them, so a row read back has them empty, and any later send from the DB loses them.

The fix is to put each of the four fields into values under its own ConsulenzaDb column, next to the other puts, before the insert. I still need to check that those column constants exist in ConsulenzaMetaData with a matching schema, and that the read path fills them back in. A null value should simply be stored as NULL. A test should save a visit with these timestamps, read it back through DbManager, and check that the strings match.